On the second take-photo screen, the shutter button is greyed out whenever the camera is not connected, so users tap it and nothing happens, with no hint about why. The button should stay tappable at all times, and a tap without a connected camera should lead the screen to tell the user to connect the camera first. Separately, the temporary photo folder is fixed once per process, which breaks when external storage differs between runs (for example, across tests), so listing and saving photos should use the storage location in effect when the screen is created.

The presenter ties the shutter button's enabled state to the camera connection. `initCameraStatus` passes `connected` to `setTakePhotoButtonEnable`. The connect callback enables the button in `onSuccess` and disables it in `onFailure`. `finishTakePhoto` re-enables it only if `mCameraManager.isConnected()`. A disconnected user therefore faces a dead button and never learns that connecting is the missing step.

I want the button enabled whenever no capture is in progress, and the view to explain what to do. So `initCameraStatus` and `finishTakePhoto` both pass `true`. The calls in the connect success and failure callbacks go away, since the button no longer depends on connection state. I still need to check the view side. A tap on the shutter while disconnected must show a "connect the camera first" prompt rather than start a capture through the presenter. If that guard is missing, the take-photo path would call the camera manager while it is disconnected.

I am leaving `setTakePhotoButtonEnable` in place rather than deleting it. The in-progress state still matters: while `mIsTakingPhoto` is set, the button is probably disabled somewhere in the capture flow, and `finishTakePhoto` is what re-enables it. That keeps double taps during a capture blocked, while connection state no longer gates the button.

The temp directory is a `static final` string built from `Environment.getExternalStorageDirectory()`. It is resolved once, when the class loads. Under Robolectric each test can get a different external storage root, so a static value can point at a stale location. The same can happen on a device if storage changes during the process lifetime. Making it an instance field, `mTempPath`, resolves it per presenter. Every use needs to switch to it: the listing in `getXhwTempImageList`, and the `mkdirs` call and local file name in the download path. A lazy getter would work too, but a final instance field is the smallest change and is fixed for the screen's lifetime.

Alongside this, the activity needs a `return` after `killMyself()` when the project uid is invalid. Otherwise it goes on to look up a project with a bogus uid. Tests should pin down several things. The shutter button is enabled on a screen opened with the camera disconnected. Tapping it then produces the connect prompt and no capture. After a connection failure the button stays enabled. After a successful capture, the downloaded file appears under the current external storage's temp folder and in the listed temp images. Each test should reset the shared camera manager to disconnected, because it is one object for the whole process.